The event-not-registered screen doesn't show the event the user was turned away from. Opening it should display that event's name and image, and "visit portal" should open the event's own url. Right now the screen-opened event only carries an event id, so the screen has nothing to show. The same file's other dispatch cases use unclear types and need to point at the real text context menu and layout APIs.

In WrappedAction, the dispatch by caseIndex has case 2 building ScreenOpened from the nav args' eventId and handing it to dispatchEvent. That gives the screen only an id, with no name, image url or portal url. ScreenOpened is now a data class that holds the whole EventNotRegisteredNavArgs. The view model's handleEvent reads args.eventName, args.imageUrl and args.eventUrl into an EventNotRegisteredUIModel, and visit-portal sends VisitTechneClicked with the url so the state becomes OpenLink. So case 2 should pass the nav args straight through and call setEvent, the view model's entry point. I'd rather do that than look the id up again somewhere else. Cases 4 and 5 refer to unclear types (R3_2, j_2, y_2, w0.*, LayoutHost). Case 4 becomes TextContextMenuDataProvider.position on the LayoutCoordinates returned by the lambda, rounded. Case 5 becomes TextContextMenuItem.onClick with the TextContextMenuSession. The imports change to match.

Other callers of the old ScreenOpened(eventId) form still need a look. A Robolectric test should build the view model, send ScreenOpened with known args, and wait for the UI model. It should check that the name, image and url match the args. Then it should invoke onVisitPortalClicked and check that the state is OpenLink with that url.